The Arbiter Alpha boss carries its own full copy of the behaviour every boss in the pack shares: facing its target each tick, granting the boss-fight achievements when a player hits it, granting FirstBlood on death, and dropping its trophy item unless the mobs-only config option is on. The Silver Impala, Sun Spirit, Apis and Jabberwock repeat the same code word for word. Boss behaviour should be defined once so the bosses cannot drift apart. The Alpha must keep its size, health, stats, Arbiter Blood drop and achievements exactly as they are.

Today EntityArbiterAlpha extends tm and implements sg. Its constructor sets a 1.0 by 3.0 size, assigns 100 to b and sets Y to 1.0F. az() writes 250 to tp.a, 1.0 to tp.c, 0.7 to tp.d and 14 to tp.e. c() turns toward the target j. The damage hook a(nb, float) awards BossFight and FirstFight to a uf attacker. b(boolean, int) drops ArbiterBlood unless TragicConfig.mobsOnly is set. The death hook a(nb) awards FirstBlood. Among the shared members, only the size, b, the four stat values and the drop item differ between the bosses. The rest of the shared body is the same text in five files.

I want to move that shared body into a common EntityTragicBoss parent. The parent takes width, height and the b value in its constructor, exposes setAttributes for the four stats and asks each subclass for its item through bossDrop(). I considered a static helper that every boss calls, but each boss would still have to override the same four hooks, so the duplication would stay. Subclasses with extra behaviour keep their own overrides. Apis keeps its attack hook, and Jabberwock keeps c() for its targeting award but drops its copy of the facing code. The parent also needs a look to make sure super.c() still does that facing.

The main risk is argument order. setAttributes takes health, then the tp.d value, then the tp.c value, then damage. So the Alpha passes 250, 0.7, 1.0, 14, and a swapped pair would quietly change how the boss plays. A test should check the four attribute values on a fresh Alpha. It should also check that Arbiter Blood drops with mobsOnly off and does not drop with it on, and that BossFight, FirstFight and FirstBlood still go to a player attacker.